The customer ID step fragment subscribes to several Rx streams when its view is set up: the card-type list, the drop-down selection that comes from it, and the text changes of the ID number field. None of these subscriptions is ever disposed. When the view is torn down they stay alive. Callbacks can then fire against a dead view, where requireView() would throw, and the fragment and its views can leak. Every subscription tied to the view should end when the view is destroyed.

Right now the fragment calls subscribe three times and drops each returned Disposable. It subscribes to identificationCardTypesSubject, observed on the main thread. Inside that callback it subscribes again to the result of cardTypeSelector.setOptions(...) on the FenixDropDown. It also subscribes to idCardNumber.afterTextChangeEvents().skipInitialValue(). onDestroyView only calls super. A subject can emit after the view is gone, and then the callback reaches requireView(), which throws. The subscriptions also hold the fragment and its views through the inner anonymous Consumer objects. Since the view can be recreated, each recreation stacks up more live subscriptions.

The fix is to put each Disposable into the fragment's disposables container, which I'll assume is a CompositeDisposable (probably from BaseStepFragment; that still needs a look), and to call disposables.clear() in onDestroyView before super. I use clear rather than dispose because dispose leaves the composite unusable. The fragment instance can outlive its view and build a new one, so the same container has to accept new subscriptions later. The nested setOptions subscription is created each time a card-type list arrives, so it goes into the same container too. That means repeated emissions still collect several selection subscriptions until the view is destroyed. This is acceptable for now. A SerialDisposable would be tighter if emissions turn out to be frequent.

I also need to check that disposables exists and is accessible in this class, since nothing else in this file declares it. A test should pin down one behaviour. After destroying the fragment's view, an emission from identificationCardTypesSubject must not call the consumer, and must not throw from requireView(). A text change after destruction must not touch idNumberLayout. Recreating the view must still set up working subscriptions.